The NFC scanning activity, which runs one scan and always hands back a scan outcome (canceled included), is built on helper types and calls whose names are unclear: a base class called `k`, `f0_2` bar styles, `z0_2` state, `c1_2.f` and `a0_2.x`. That makes it hard to read and keeps it from compiling on its own. I want it written against the standard AndroidX, Compose, Kotlin and coroutines APIs, with its behaviour unchanged. It matters because the screen should build and be testable in isolation. A missing argument must still end canceled, and reader mode must be on only while the screen is shown.

Today `NfcScanningActivity` extends `k` and leans on helpers whose meaning I can only infer from how they are used. `ResourceUtils.getParcelable` reads the args extra. `k4.c_2.E` wraps a failure and `qk.l_2.a(result) != null` probably tests for one. `a0_2.x(c1_2.f(this), …)` starts a coroutine, most likely on the lifecycle scope. `f0_2` values go into `c.l_2.a` for the bars, and `d.g_2.a` sets Compose content. In `onResume`, `z0_2.j` does the compare-and-set loop, and `this.n` with `.d` and `.a(...)` reads the lifecycle state and adds an observer. None of this is wrong in itself. The problem is that the activity cannot be understood or compiled without these unclear pieces.

My plan is to map each one to the standard API it stands for. The base class becomes `AppCompatActivity`. The args come from `BundleCompat.getParcelable`. The failure path uses `ResultKt.createFailure` plus an `instanceof Result.Failure` check. The coroutine starts through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with the default context and start mode. The bars use `EdgeToEdge.enable` with `SystemBarStyle.Companion.dark(0)` or `light(0, 0)`. The content goes through `ComponentActivityKt.setContent`. State updates go through `MutableStateFlow.compareAndSet`, and the lifecycle calls become `getLifecycle()`, `getCurrentState()` and `addObserver`. The tag handler becomes a `Function1` method reference to `readerHost::onTagDiscovered`. I still need to confirm that `NfcReaderHost` exposes a method with that shape.

The main risk in this mapping is the bar style. The dark and light choices are my reading of the two `f0_2` constructions, which differ only in a mode value and an `ActionBuilder` kind. I keep the existing `ThemeMatcher.matches` condition and its branch order exactly as they are, so only the value produced per branch changes. For the content I can't keep using `ComposeContentLambda(27, …)`, because the activity has to compile before that large multi-kind class does. Instead I move kind 27 into its own `Function2` in `app.combine` and wrap it in `ComposableLambdaImpl` with the same key, -1717562556. `STABILITY` is already public, so that class can read it. The finish transition now comes from `transition.ActivityTransitions.applyExit(this, 1)`. That call and its new package still need a look to make sure it behaves like the old `applyTransition` did.

Some behaviour must not move. The guard that fires when args are missing or unreadable still calls `finishWithResult(ScanOutcomes.CANCELED)` and returns before anything else runs. The reader-mode branch still checks for `Lifecycle.State.STARTED`, which is the state reported while `onResume` is running. It keeps the 500 ms presence key, the flags value 387, and the call to `reader.stop()` before re-enabling. The compare-and-set loop must still retry until it succeeds, picking scanning or idle based on `isAvailable`.

Other files have to change alongside this one. `CoroutineBody`, the view model factory lambda and `ReaderLifecycleObserver` are still used as they were. The `ActionBuilder` and `DispatchFunction` imports go away, and the view model's `state` field has to be typed as a `MutableStateFlow` for `compareAndSet` to resolve.

A Robolectric test should lock down the contract. With no extra, the activity finishes right after setup with RESULT_OK and a "canceled" outcome. With valid args and an enabled NFC adapter, it stays open, the view model state is a scanning state, and the adapter is in reader mode. After pause and stop, reader mode is off again and the activity finishes with a "canceled" outcome.